Exporting is broken around permissions. When the user grants the storage permission, the export callback receives no output location, so nothing gets written. Only when they deny it does an output Uri get resolved. It should be the other way round, so a granted export actually produces a file.

Right now ExportResultHandler's onPermissionsGranted just calls callback(null). onPermissionsDenied is the one that calls ExportUriProvider.getUri with activity, format, fileName and outputDir and passes that Uri on. The two branches are simply swapped. A user who grants permission gets a null result and no export. A denial tries to resolve a Uri the app probably can't write to. I'll move the getUri call into onPermissionsGranted, make onPermissionsDenied report null, and update the doc comments to match. Flipping the callers' interpretation of null instead would leave resolution running on the denied path, which is the real mistake.

getUri may itself return null, for example for an unknown format, so callers still need to handle a null even after a grant. Whoever consumes the callback probably treats null as "cancelled" and should be checked to confirm that reading still holds. Tests should pin that a grant invokes the callback with the provider's Uri for the given format, name and directory. They should also pin that a denial invokes it with null and never touches the provider.